Analytics events read the user's grade through several differently named GradeIdHelper methods, depending on the call site. The knowledge popup "shown" event should build its grade value the same way as the other events, so the grade is reported consistently across events.

When the knowledge popup has not yet been shown, KnowledgeNewActivity shows it and logs STUDY_ITEM_RECOND_ICON_SHOW. The "grade" value comes from GradeIdHelper.buildGradeText("", new StringBuilder()). Other call sites use buildGradeId, appendGrade, gradeString, buildGrade, build or buildString with the same arguments. These helpers probably all produce the same grade string, but I still need to check that before relying on it. Having this many names makes it hard to tell whether events agree, including the matching STUDY_ITEM_RECOND_ICON_CLICK events.

I'll point every caller at a single helper, appendGradeId, and leave the event names, keys and surrounding logic alone. The "grade" versus "gradeId" key mismatch between events is a separate question, so I'm not touching it. Once no callers remain, the old aliases can probably be removed. A test should check that the show and click events log the same grade value for a given user and that the popup still shows only once.